The test harness that stands up the app under Robolectric with a fake Branch server has two gaps. Requests the Branch SDK still has in flight when a test ends, or when a fresh process is simulated, can answer after Branch has been shut down and reach a dead session. That makes later tests flaky or pollutes them. Also, Branch's CDN-based requests are not pointed at the local fake server, so they try to leave the test environment. Tests should be isolated and every Branch traffic stay local.

Today AppHost starts BranchServer, points Branch's API URL at it and installs its SSL socket factory, but it leaves the CDN base URL at Branch's default. Any request the SDK builds from the CDN base therefore bypasses the fake server. Setting it to the same branchAddress through Branch.setCDNBaseUrl keeps all Branch traffic inside the test. I still need to check that the fake server answers whatever paths the SDK requests from that base; that probably means a change on the server side too.

The bigger problem is timing. freshProcess reflectively calls Branch's private shutDown, and stop resets the EventBus default instance. Neither waits for the SDK's outstanding work. Branch probably runs its network calls as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and posts results back to the main looper. A response that lands after shutDown, or in the next test's process, hits a session that no longer exists. Before tearing anything down I want to drain that work while the session is still alive. I cast the executor to ThreadPoolExecutor and reuse the existing await helper. On each pass I idle the shadow main looper, then require three things: no active threads, an empty queue, and an idle looper. Idling inside the loop matters because a finished background task posts to the main thread, and that post may queue more work, so checking only once would miss follow-ups. I could sleep or simply idle the looper once, but neither tells me whether the pool is really empty.

The wait has to run in both freshProcess and stop, and it has to come before shutDown or the bus reset. The cast assumes the default executor is a ThreadPoolExecutor, which holds on Android. A test should run two tests back to back with a request still pending and check that the second sees no stray callback.